When loading starts, the location sent to the server is LatLng's default text, with the class name and parentheses. The stop request at the matching step sends a bare "lat,lng" string. Both calls should send the same plain "lat,lng" format so the server can parse them consistently.

Right now, when CURRENT_LOCATION is non-null, the start request fills workflowParamsReqBO's current LatLng with String.valueOf(CURRENT_LOCATION). That calls LatLng.toString(), so the server gets the class name and parentheses around the numbers. The existing comment already says the stop request at the matching step sends a bare "lat,lng", so the two calls disagree. I'll build the string from CURRENT_LOCATION.latitude and CURRENT_LOCATION.longitude joined by a comma, with no space. That matches the format the comment describes for the stop call, and I'm not relying on toString output.

The null check stays as it is, so a missing location still leaves the field unset. Doubles come out in Java's default formatting, which is probably also how the stop side formats them. I should confirm that against the stop request code. A test should check that a known LatLng gives exactly "lat,lng" with no class name, parentheses or space. It should also check that the start and stop calls produce identical strings for the same point.